Logging in through the account-entity path in the login screen behaves differently from token login. After the returned user is saved, the rest of the app is not told in the same way that user state is now in sync. The login is not counted in the usage statistics the way a successful token login is. The loading dialog can stay on screen when the screen is not in the foreground. The login screen should count the login, report the saved user the same way the token path does, and always end the wait.

Today the static save routine in LoginActivity fetches the user and, if one comes back, sets its token and saves it through UserDao. It then calls UserChangeNotifier.getInstance().notifyUserChanged(). The broadcast "com.oppo.login.intent.saveuser" goes out on every path: a user saved, no user returned, or access denied. The activity registers a LoginStateListener in onCreate and unregisters it in onDestroy, both through ReceiverRegistry. Nothing in this file records a login event, and nothing outside the normal dialog flow dismisses loadingDialog.

The token path in ShoppingHelper.saveUserByToken is moving to SyncStateManager.getInstance().markSynced() after saving. I want the entity path to signal the same way, so anything watching sync state does not miss entity logins. I'll swap the notifier call rather than keep both, so only one mechanism reports a saved user.

The receiver holder is becoming LoginStateReceiverManager. That is the same shape as before: getInstance(), registerReceiver(activity, callback), unregisterReceiver(activity). So the onCreate/onDestroy pairing stays exactly as it is. Only the class changes, and the comment about keeping the two paired still holds. LoginTransparentActivity, MyRewardListActivity and UserMsgActivity need the same swap, or the two registries would split the receivers.

I'm adding two small static helpers that the login callbacks can call with the activity. The first records "login_count_action_id" through NearMeStatistics.onEvent with count 1 and value 0L, matching what a token login counts on success. The second dismisses loadingDialog if it is non-null and showing. It does not check whether the activity is resumed, because a saved user should end the wait even off-screen. The null and isShowing checks matter, since the callback could arrive after the dialog is already gone. LoginTransparentActivity gets matching helpers.

LoginUserThread now calls LoginActivity.saveUser instead of loginWithEntity, so the static save routine here probably needs that name; I still need to confirm it. Whoever calls the new helpers, probably the login state callback, still needs a look. Tests should pin down four things. A returned user is saved and marks sync state. The saveuser broadcast still goes out on all three paths. The statistics event fires once per successful login. The dialog is dismissed when showing and left alone when it is null or already hidden.